The personal main page background still comes from a generic zip archive record loaded by token. It should instead use the skin the user currently has in use from the shop, download that skin, and unpack it into a folder keyed by the skin's kind.

Right now the validate thread calls validateArchive with zipInfo's file URL and zipInfo itself. A result of 0 or 1 posts 3002. Any other result, or an exception such as a null zipInfo, clears zipInfo and posts 3004. The whole chain is built on a zip record from zipService, loaded with a token. That is the wrong source now that the background should follow the user's used shop skin. I am replacing the field across the chain rather than mapping shop data back into a zip record. The loader fetches mii with shopApi.getUsed(userId, 1). This thread calls downloadSkin with mii.getRegion() and mii. The unzip thread reads skinFile and names its folder after mii.getKind().

The 0-or-1 check, the 3002 and 3004 messages and the clearing of the field on failure all stay the same. Only the field name and the call change. A null mii still throws inside the try block, so it still ends in 3004. The activity's fields and downloadSkin probably need matching changes, and they still need a look. A test should pin down three things. A result of 0 or 1 posts 3002. Any other result nulls mii and posts 3004. A null mii also leads to 3004.